When the app starts, the main container comes up empty. The storage home screen never appears, because the helper that swaps fragments does nothing while the container is still empty, and nothing else puts a first screen there. Opening a storage from home should show its file list while home stays hidden underneath, so that Back returns to it. Screens also need a plain way to be put on top of the current content and onto the back stack. The helper's calls to the fragment manager use unclear names and should read as what they do.

Today replaceFragment gets the fragment manager and starts a transaction. It then does all of its work inside the check that findFragmentById(putId) is not null. With a fragment present, it makes a series of calls with unclear names, i, b, l, e and f. As far as I can tell these hide the old fragment, add the new one, set no transition, add to the back stack and commit. With no fragment present, it starts a transaction and never commits it. So the very first screen, which is probably shown through this helper, is silently dropped. The other methods have the same unclear names: h, e and i(null, 1), which I read as popBackStack, getBackStackEntryCount and an inclusive popBackStack.

I'll rewrite these with the real FragmentManager and FragmentTransaction names. In replaceFragment, only the hide and addToBackStack stay inside the null check. The add, setTransition(0) and commit always run. This way the first fragment is placed without a back-stack entry, so Back from home doesn't pop the activity into a blank container. Later swaps hide the previous fragment and can be undone. I considered using replace instead of add and hide, but that destroys the home view and its state, and callers expect the old screen to stay alive and only hidden. I'll also add addFragment, which adds over the current content and pushes a back-stack entry, for overlays. Both methods keep swallowing exceptions, as before.

A test should launch MainActivity and idle the main looper. It should check that fl_fragment holds a HomeFragment and that its first storage row shows the primary external storage path. After clicking that row, the container should hold an ExplorerListFragment for that path, and the HomeFragment should report isHidden().